SearchKeyAdapter refers to its key item layout and its key spacing dimension by raw integer IDs (2131558495 and 2131166692). These are literal values of generated resource IDs. Nobody reading the code can tell which resources they mean, and any change to the resource set can quietly shift them to the wrong layout or dimension, or to nothing. The adapter should name its resources symbolically, like the presenters and adapters being cleaned up alongside it. The on-screen result must not change: the same key layout, and the same spacing in the six-column search keyboard grid.

Today onCreateViewHolder inflates layout 2131558495 into the parent without attaching it, and wraps the result in a ViewHolder. The item decoration in getItemOffsets sets offsets by column in a six-key row. When position % 6 == 0, the left offset is 0. When (position + 1) % 6 == 0, the right offset is 0. Every other offset is getDimensionPixelSize(2131166692). The only problem is the magic numbers. A literal copy of a generated ID matches a resource only as long as the R class keeps that assignment. It is also meaningless to anyone maintaining the file. I need the names these values actually resolve to. I believe they are R.layout.item_search_key and R.dimen.search_key_spacing, but I still need to check them against the resource files, because a wrong name would compile and still change the look.

The fix is to swap each literal for its R reference and leave the logic alone: the modulo checks, which sides get zero, and the order of arguments to outRect.set. I could pull the repeated getDimensionPixelSize call out into a local variable, since it appears ten times. Other decorations in this cleanup already do that, for example the one in OrderProductAdapter. But that is a separate refactor, and I would rather keep this change a mechanical rename that is easy to compare. If the file lacks an R import, I need to add one the way the presenters in this cleanup import com.selrito.androidtv.R. I should check whether the adapter's package already resolves R.

For checks: the project should compile with no integer resource IDs left in this file. A layout test or a screenshot of the search keyboard should show first-column keys with no left gap, last-column keys with no right gap, and equal spacing everywhere else. That is the same as before.